The backup DAO for stat events, and several other Room DAOs, refer to Room, SQLite support and Kotlin coroutine types by short, unclear names such as `v`, `i`, `h`, `y`, `a.w` and `d_2`, and call methods like `a()`, `j()`, `n()` and `k()`. These names probably do not match the public library APIs, so the classes are hard to read and review and may not build against the standard Room and Kotlin artifacts. The DAOs should use the public Room, SQLite support and Kotlin names, and store, load, delete and count records exactly as they do now.

Today `BackupDaoImpl` holds a database of type `v`, an insertion adapter of type `i` and a deletion adapter of type `h`. Both adapters override `a()` for the SQL and `a(g, entity)` for binding, where `g.a(...)` binds longs, strings and nulls through overloads. The suspend methods take a `d_2` continuation, return `w.a`, and go through `androidx.room.d_2.a(...)`. Transactions are `j()`, `n()` and `k()`. Queries use `y.a(sql, 0)`, `c_2.a(...)` and `androidx.room.b.b_2.b(...)`. The names are unclear. Working out whether a call binds a null or a value, or begins or ends a transaction, depends on overload shape and position, and a reader can easily misread it.

I want every one of these to use the public API. The statement type becomes `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind`. Suspend entry points become `CoroutinesRoom.execute` with `Continuation<? super Unit>`, returning `Unit.INSTANCE`. Transactions become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete call becomes `handleMultiple`. Queries become `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `DBUtil.createCancellationSignal` and `CursorUtil.getColumnIndexOrThrow`. `countBackups` calls `assertNotSuspendingTransaction` before it queries.

I considered leaving the existing names alone, or adding a thin wrapper around them. Either way the unclear names stay in the code. It is simpler to rename in place, one for one, and keep every statement and its order. That keeps the change mechanical and easy to check against the current logic.

The same renames are needed in the other DAOs: `MediaUrlDaoImpl`, `HistoryDaoImpl` and `AudioHistoryDao_Impl`. There, `ac` statement holders become `SharedSQLiteStatement`. Other files using these types probably need the same treatment and still need a look. The database class that builds these DAOs has to pass a `RoomDatabase`. I should check that it does.

Edge cases are mostly about keeping the behaviour exactly as it is.
- A null json must still bind null in position 2. The NOT NULL column then makes the insert fail.
- The event type is still bound as the converter's integer.
- The timestamp still goes in position 3.
- The retry count still fills the id column in position 4, and in the delete's single placeholder.
- `loadAll` still reads `id` back into the retry count, so a loaded record deletes its own row.

That id/retry-count coupling looks questionable, but this rename leaves it alone. It deserves its own follow-up. The try/finally shapes must also survive intact:
- `endTransaction` always runs after `beginTransaction`.
- The cursor is closed and the query released even when a row read throws.

A test should run against an in-memory database and pin down the following.
- Inserting a record with retry count 0 gets an id assigned by the database.
- `loadAll` returns that id in the retry count.
- Deleting the loaded list removes those rows.
- A delete whose id matches no row removes nothing.
- `countBackups` reflects each step.
- Inserting with an id that already exists fails.
- Inserting with a null json fails and leaves the count unchanged.
- Calling `countBackups` from inside a suspending transaction trips the assertion.